When no configuration has been loaded and the server check then fails, the app treats the missing data as the literal text "null". The saved copy of the screens should stay untouched, and the shop list and StartDev should keep working from that saved copy.

Right now the function near the end of MainActivity returns "${json}". When json is null, that string template produces the four-character text "null", not an empty string. Callers then handle "null" as real content. The validity check also runs on "${json}", and its comment says validity is judged on that "null" text when nothing has been loaded. So after a failed first check, a bogus value probably either replaces the backup stored under jsonBackUpScreens or gets passed on in place of it.

I'll return json ?: "" so that nothing loaded means an empty string. Gson accepts "" as valid. A failed first check then saves nothing, and StartDev opens the form from the saved copy. I'm updating the comment at the check to say this. Other places that build strings from json may need the same review.

A test should set json to null and confirm that the shop dialog lists the saved shops. It should then point the config at a missing file and check that jsonBackUpScreens is unchanged. Finally it should confirm that the StartDev intent's "value" extra equals the saved copy and that the form renders from it.